The loading tasks report how far a scan has got through an interface called TileCallback, whose method is onTile. The name suggests it has something to do with tiles, but it only carries loading progress: media type, current count, total and percentage. People reading GoogleDriveLoadingTask or MediaLoadingTask cannot tell what the callback is for. The progress-reporting contract should have a name that says it is about progress. Callers and listeners should keep working as they do today, and no behaviour should change.

Right now GoogleDriveLoadingTask holds a tileCallback field that it sets in its constructor and clears in detach(). In onProgressUpdate it first marks PageRegistry.initialized. It then returns early if the callback is null. Otherwise it turns values[0] and values[1] into a whole-number percentage and calls onTile with a null media type. MediaLoadingTask does the same through its progressListener field, passing its mediaType. The callback only ever carries progress, so the tile naming is misleading.

I am replacing the interface with a new ProgressCallback in app.glide.fallback. Its single method, onProgress(Byte mediaType, int progress, int max, int percent), has the same shape as onTile. That makes this a pure rename. In this task the field becomes progressCallback, and the constructor parameter, the null guard, the call in onProgressUpdate and the clearing in detach() all follow. I considered keeping TileCallback and adding a second interface alongside it. I rejected that because two interfaces with identical meaning would invite drift. MediaLoadingTask keeps its field name progressListener and only changes the type and the call. Every class that builds these tasks or implements TileCallback also needs updating, probably activities and fragments that show a progress bar. I still need to check whether TileCallback has any other implementers or references before deleting it. If any remain, the build will fail, which at least makes the gap visible.

The edge cases stay as they were. The null check and the nulling in detach() still protect against callbacks after cancellation. The percentage maths is unchanged, including dividing by values[1], which assumes the total is non-zero. A test should check that onProgress receives the same arguments onTile used to get, with null as the media type for the Drive task, and that nothing fires once detach() has run.